Several data-binding classes read LiveData through an unclear short accessor, `d()`, and some check the SDK level through an unclear field. They should use the standard LiveData value accessor and SDK-level getter instead, so the bindings are readable and rely on the public library API.

In this binding, `executeBindings` registers two LiveData sources: `isSavingData` in slot 0 and `sectionsData` in slot 1. It reads their current values with `d()`. The saving flag is cast to Boolean and passed to `F(...)`, which produces `modelIsSaving`. The sections are cast to List. The name `d()` is unclear, and it hides that this is just the current-value read. I will switch both reads to `getValue()` and change nothing else: the null guards, the `updateLiveDataRegistration` calls and the dirty-flag handling stay as they are. I leave `F` alone because its exact role still needs a look.

The behaviour for edge cases does not change. A null `isSavingData` still passes null into `F`. A null `sectionsData` still leaves `sections` unassigned at that point. The same pattern appears in other bindings, such as the notifications, grid, banner and explanation-card bindings. Of those, the banner and explanation-card bindings also need `ViewDataBinding.I` replaced by `getBuildSdkInt()`. A test should bind LiveData holding null, true and false, plus a sections list, and check that the same values reach the views.